The postpaid bundle status only exposes unbilled airtime and whether recurring costs are shown. Screens that need the calling, SMS and combined bundles, the next bill date, or when the status was sent have nothing to read. These should be available on the status object.

PostpaidBundleStatus wraps an ExpiringRecord and reads fields from its JSON with optInt and optBoolean. It ignores "Bundles" and "NextBillDate" and never surfaces the response date. I'll expose `date` straight from `response.date`. For `nextBillDate` I parse the "NextBillDate" string through `response.content.parseDate`, reading it with JsonFields.optString so that a missing value yields nothing parseable. That leaves the property nullable. For `bundles` I reuse `Bundle.fromJsonArray` rather than parsing each bundle here. I pass it the next bill date, probably as the period end, along with the content for date parsing and null as the last argument.

Edge cases: "Bundles" may be absent, so `optJSONArray` returns null. I still need to confirm that fromJsonArray treats null as an empty list. Tests should cover a full response, a response missing NextBillDate (expect null), and one missing Bundles.